Blowfish needs to move to the reorganised block-mode and padding classes that the DES and DESede ciphers now use. Today it still builds its mode objects from the old engine-style classes and holds them in the old mode-engine type. Its default padding is also a trailer padding rather than standard PKCS#5 padding on 8-byte blocks. It should pick its modes and paddings the same way DES and DESede do. The same algorithm/mode/padding request should then behave the same across all three ciphers, and Blowfish should keep building once the old engine classes are retired.

Right now the Blowfish cipher keeps two fields, `cipherMode` and `blockEngine`, typed as `ModeEngine`. The default constructor and the mode/padding constructor both build an `EcbEngine` and wire it with `setBlockCipher(blockEngine)`. `engineSetMode` does the same with `CbcEngine`, `CtsEngine`, `CfbEngine`, `OfbEngine`, `PcbcEngine` and `EcbNoPadEngine`. Default padding is `new TrailerPadding()`. The explicit PKCS branch in `engineSetPadding` creates a `PkcsPadding(8)`. The DES and DESede ciphers have already moved to a common `BlockCipher` type, mode classes named `EcbMode`, `CbcMode`, `CTSMode`, `CfbMode`, `OfbMode`, `PcbcMode` and `CtrMode`, a `setEngine` wiring call, and `PKCS5Padding(8)`. Blowfish is the odd one out.

So the work is mostly a mechanical swap, done in the same shape the sibling ciphers use so the three stay readable side by side. Both fields become `BlockCipher`, every `setBlockCipher` call becomes `setEngine`, and each engine class maps to its mode counterpart. I am not adding an adapter that keeps `ModeEngine` alive over the new classes. That would leave Blowfish depending on a type the other ciphers have dropped, and it adds a layer with no payoff. `PcbcMode` extends `CbcMode` and keeps its chaining state in `register`, so the PCBC branch can take it directly.

The branch that currently uses `EcbNoPadEngine` is the one that sets `blockSize = 1` and `padding = null`. It gets a `CtrMode`, matching what DES does in the same slot. Byte-granular processing with no padding fits a counter-style stream mode. The ciphertext-stealing branch keeps `lookahead = 9` and drops padding. The CFB and OFB branches still parse the feedback size with `parseBits` and pass it to the mode constructor. Those surrounding assignments stay as they are; only the object being built changes. The `modeType` labels assigned in these branches do not line up with the mode each branch builds (the branch building `CbcMode` sets `cfbMode`, for example). The DES cipher assigns its ids in the obvious order, so anything that reads `modeType` in Blowfish, such as IV handling, still needs a look against these labels.

On padding, every place that now makes a `TrailerPadding` or a `PkcsPadding(8)` gets `new PKCS5Padding(8)`. That covers the default constructor, the padding-name branch in the two-argument constructor, and the explicit PKCS branch in `engineSetPadding`. Blowfish's default then lines up with DES and DESede. As a result, default-padded output from this cipher probably changes byte-for-byte compared with what the trailer padding produced. That is the intended alignment, but anything that compares against stored ciphertext will notice. The other branch of `engineSetPadding` that matches the same name as the constructor still needs checking for what it creates.

The `NoSuchAlgorithmException` swallowed in the default constructor and the buffer sizing of 16 bytes stay as they are. Code elsewhere in the class that calls methods on `cipherMode` (init, update, final paths) probably also depends on the old interface. It has to be checked against what `BlockCipher` offers, and the same goes for any IV or feedback accessors it uses.

Tests should round-trip encrypt and decrypt for every mode name `engineSetMode` accepts. That should include odd-length input for the counter and CTS paths and several CFB/OFB bit widths. They should confirm that the default padding yields ciphertext lengths that are multiples of 8 and strips cleanly on decrypt. They should check that requesting PKCS padding by name matches the default. Known-answer vectors for Blowfish ECB and CBC would pin the core wiring, and a PCBC round trip across several blocks would catch chaining mistakes.